The infinite scroll on the source profile screen is wired to unclear, single-letter RecyclerView and adapter members (RecyclerView.r, b, K, H, X0, c) that do not match the public AndroidX RecyclerView API. The listener should plug into the standard scroll callback so the screen keeps loading the next page of posts as the user scrolls down, with the paging rules unchanged.

Today ProfileScrollListener extends RecyclerView.r and overrides b(recyclerView, dx, dy). It reads three positions from the LinearLayoutManager through K(), H() and X0(), and the adapter size through c(). None of these are names the AndroidX RecyclerView API offers. Against the real library the class won't bind as a scroll listener, and the activity's call to register it, postList.i(...), has the same problem. So I'm moving everything to the public API. The class extends RecyclerView.OnScrollListener and overrides onScrolled. The layout manager reads become getItemCount(), getChildCount() and findFirstVisibleItemPosition(), and the adapter size becomes getItemCount(). The checks themselves stay as they are: nothing loads while activity.loading is set, emptyPageCount must be at most 3, an empty adapter requests nothing, and the "eighty" index must be at or before completelyVisibleIndex or equal the last adapter position.

Keeping the exact comparisons matters because the page-trigger logic is the only behaviour here. The local variable names no longer describe what they hold; firstVisibleIndex now holds the child count. I'll keep the arithmetic identical and only probably tidy the names later. On the activity side, registration moves to addOnScrollListener, and the other RecyclerView setup calls move to their public names as well. A test should check three things: a scroll near the end fires exactly one LoadMoreTask, an empty adapter fires none, and no request is made while a load is already running.